The cancelled-order detail screen no longer matches the shared UI helpers that the other order-detail screens use. It calls the address card in a different form, and it passes delete-dialog arguments under names the shared dialog does not accept, so the screen breaks the build. I want it aligned with the shared API while keeping its current behaviour.

In MyOrderDetailCancelActivity, the address row calls data?.NormalAddressCompose(orderDetailData.orders!!) as if the composable were an extension on the address data. The other detail screens call NormalAddressCompose(info, orders) as an ordinary two-argument function. The delete confirmation passes cancelText/onCancel/confirmText/onConfirm to DialogManager.showNormalDoubleDialog. The sibling screens are moving to cancel/cancelClick/agree/agreeClick, which is probably the dialog's real parameter set. I could add aliases or an extension overload to make the old calls work, but that would leave two spellings of one API. Fixing the call sites keeps every screen on one shared signature.

With the let form, nothing is drawn inside the row when data is null. When data is present, orders!! still throws if orders is null, the same as today. The dialog lambdas keep the explicit NormalCenterDialog type, so I should confirm it is imported here. The sibling screens are adding that import. A check should confirm the screen compiles and that the dialog shows the cancel_think text and "删除". Confirming should call removeOrder with the order id, dismiss the dialog and post "delete" on the EventBus.